The UI code passes no-argument callbacks and state factories around as a project-local interface, ContextSlot, rather than Kotlin's standard zero-argument function type. Compose APIs such as rememberSaveable, dropdown menus and item clicks expect the standard Function0, so these values have to be cast to the wrong type at every call. Callbacks and factories should use the standard function type throughout, so they interoperate directly.

In LazyListStateKt, every rememberLazyListState variant remembers a factory, which is an ObjectFactory, a ProvidedStateFactory or a LazyItemProviderFactory. It then casts that factory to ContextSlot and hands it to Saveables.rememberSaveable as the init producer. Other files do the same. Chip and dropdown handlers are typed and cast as ContextSlot, and classes like ActionLambda, SkinUnlockAction and LazyItemProviderFactory implement ContextSlot. What the callees want is a no-arg lambda, so the local interface is a mismatch that only a cast makes work. I could add adapters around each ContextSlot, but that adds allocations inside composition and keeps the odd type alive. Making the implementing classes implement kotlin.jvm.functions.Function0 directly is simpler. Then each cast site just casts to Function0.

Here the three rememberSaveable calls change their cast, and the Function0 import is needed. ObjectFactory and ProvidedStateFactory also need to implement Function0, or these casts will fail at runtime. I still need to check that, along with any remaining ContextSlot references, such as StateFactoryBase's constructor and the VolumeRenderer interface. A test should check that rememberLazyListState, with and without a provider or key, builds and restores a ListState at the given index and scroll offset without a ClassCastException.